The splash screen tests include a check that starting the splash screen copies the "default-doctor" entries from the remote store into the local doctor table. That check should come out of the splash tests. The suite should keep only the launch-language behaviour covered there.

Today SplashActivityTest does two things. It checks which language the splash screen launches with, and in syncsTheDefaultDoctors it pushes a Doctor under root().child("default-doctor"). It then builds SplashActivity, idles, opens DoctorDao and asserts one row named "Dr. Mehta". That test ties the splash screen to a sync into the local database, which makes it a database test more than a splash test. I am probably moving that coverage, or dropping it, as part of a wider cleanup of the suite. Other test classes are gaining and losing cases in the same pass. I am not deciding here whether the splash screen still performs the sync. That needs a look in SplashActivity and wherever doctor syncing is tested.

Removing the method also leaves the Cursor, DoctorDao and Doctor imports unused, so they go too. Robolectric and RuntimeEnvironment may still be used by the remaining tests, so I leave those imports alone. The launch-language test stays as it is. Once this is done, the class should compile cleanly and run only the language cases.